The placeholder and skeleton composables declare their modifier locals with a project-local `Modifier2` type instead of the standard Compose modifier interface, `androidx.compose.ui.Modifier`. This happens in every case branch: the ratio boxes, the rounded cards, the avatar row and the fallback block. It makes the code harder to read alongside ordinary Compose code, and it ties each declaration to an unclear wrapper name. These locals should be typed as the real Compose modifier, matching the other screens being brought in line. What each placeholder draws should stay exactly as it is.

Most case branches in `ComposableContentRenderer` follow the same pattern. It starts from `EmptyModifier.INSTANCE` and chains sizing helpers: `androidx.compose.foundation.layout.b.f`, `.h`, `.p`, `.q`, `AppUtils.sizeRatio` and the padding helpers in `ListUtils2`. It then clips with `LayoutModifiers.clip` and a `CornerShapes` shape, and hands the result to `ListUtils2.background` and `SeriesLayoutUtils.SeriesBox`. Every intermediate local is declared as `Modifier2`, including the results of `ModifierMaterializer.materialize` in the row and column layouts. None of that logic needs to change. Only the declared type of those locals is at issue.

The need is consistency and readability. These values are Compose modifiers in everything but name, and the other composables I'm touching alongside this one get the same treatment. That includes the attachment grid cell, the open-call prompt and the chapter list item, which also moves a `Unit2` local to `kotlin.Unit`. Declaring against `androidx.compose.ui.Modifier` makes the chains read like normal Compose code.

I'll import `androidx.compose.ui.Modifier` once and retype every local. This file already spells `androidx.compose.foundation.layout.b` in full each time, so fully qualifying the type at each declaration is an option. With this many locals it would make already long lines worse, so a single import is cleaner. Keeping `Modifier2` and just documenting it would leave the mismatch the task is about.

The real risk is type compatibility. Before switching, I need to confirm two things. First, every helper whose result I assign (`sizeRatio`, the `b` functions, `clip`, `paddingWithDefaults`, `paddingSymmetric`, `materialize`, and `EmptyModifier.INSTANCE` itself) returns something assignable to `Modifier`. Second, the parameters that receive these locals accept a `Modifier`. Those include `background`, `clip`, `sizeRatio`, the `b` helpers and whatever consumes `measuredMod`, `rowMeasured` and `colMeasured`. If any of them is declared strictly on `Modifier2`, the retyped local won't compile there, and I'd need to look at that signature rather than add casts. I also need to check that nothing else named `Modifier` is visible in this package, because a simple-name import would clash with it.

Behaviour must stay identical, so the numbers are the thing to watch while editing. The cases keep their settings:
- Ratio 1f in `skeletonColor`, and 0.75f with 20dp corners in `skeletonAccentColor`.
- 0.75f with 14dp corners, without the `b.f` call.
- A fixed 104dp height with 18dp corners.
- An 84dp card with a 12dp top gap only when `i != 0`.
- The 40dp avatar circle next to a 14dp bar.
- The 76dp row with a 56dp square and lines of 150×12 and 210×10.
- The 112dp block.
- The 12dp-corner fallback.

The `shouldExecute` masks (`0x81`/`0x80` and `0x91`/`0x90`) and the group-closing calls are untouched.

The first check is that the module compiles, which is where any mismatch in the `Modifier2`-to-`Modifier` assignments would show up. Beyond that, a test should pin down that each placeholder variant still produces the same layout. Screenshot or layout-bounds checks for a few representative cases are the clearest guard: the 0.75 ratio box, the indexed card list at `i = 0` versus `i = 2`, and the avatar row with its nested column. They would show that only the static types moved and not the drawing.